Every state render in MainView sets the bottom navigation's selected item, even when that item is already selected. Each set fires the item-selected listener, which sends an interaction back. The result is redundant interactions and possibly a render loop. Rendering an unchanged selection should be a no-op.

Right now the render code maps `state.currentItem` to a menu id and always assigns it to `binding.homeNavigation.selectedItemId`. The comment above it says that assignment fires the item-selected listener, which forwards the matching interaction to `onInteraction`. So when the state already reflects the current tab, rendering still emits an interaction. That probably produces a new state, which renders again and can re-emit. At best it is wasted work. At worst it is a feedback cycle.

The smallest fix is to compute the target id first and assign it only when it differs from the view's current `selectedItemId`. I considered detaching and reattaching the listener around the set, but that would also suppress the interaction when the selection genuinely changes from state, and the comment implies that echo is expected. A test should check two things: rendering the same `currentItem` twice sends no second interaction, and rendering a different item still updates the selection and sends one.